Several coroutine lambdas, PersistServiceSelection among them, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, and some also keep an unused LayerEditorActivity.INIT_MARKER local. This dead code and its import clutter the classes and trigger unused-variable warnings. Remove it without changing behaviour.

In PersistServiceSelection.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it: the body calls ResultKt.throwOnFailure, uses IxveLioApplication.instance, and writes the onboarding flag without ever suspending or comparing against that sentinel. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to serve that local. I'm deleting both. The same pattern shows up in NavigateAfterSplash, the removebg editor lambdas, RefreshLayersCoroutine, ShowPremiumPopupCoroutine, EditorStateHandler and LoadConceptLayers, so I'm fixing them all together. RefreshLayersCoroutine, EditorStateHandler and LoadConceptLayers also read LayerEditorActivity.INIT_MARKER into an unused marker local, and those go too.

I'm not adding a real suspension check instead, because none of these bodies call a suspending function that could return the sentinel. Reading a static field has no effect I rely on here, though whether INIT_MARKER's class initialisation matters still needs a look. Each class should be checked for any other use of CoroutineSingletons before its import is dropped. Tests should confirm that each lambda's side effects are unchanged, for example that the onboarding flag is still written first and that Unit.INSTANCE is still returned.